The mine-tab tests still reach order rows through layout ids such as the delivery row, and the id-based MineTab.open overload goes with that. A user picks a row by the words they read on it, so each test should open the row that way. The overload should then go.

Today MineTab offers two ways in. One is open(String), which picks a row by its visible words. The other is open(int), which builds MainActivity, finds the row by id, clicks it and returns the next started intent. LogisticsJobTest opens the delivery list through R.id.lay_delivery. That passes even when the row carries no readable label, or a wrong one, so it doesn't test what a user actually sees. I'll switch the call to open("交货") and keep the check that TYPE is 3. The other callers move to their labels too: the all-orders row to "全部订单" and the presale row to "预售". After that I can delete open(int).

Some controls have no words at all. The search icon and the insurance icon are art only, so they still need an id. For those I'll use Views.tapArt, which finds the icon and taps it. That replaces the ad-hoc drawable checks and direct performClick calls. The test should fail if the "交货" label is missing or if it leads anywhere other than TYPE 3.